After Explore is opened for the first time, going back to Home shows the wrong day. Monday is selected instead of today, and "Day Clicked" events for the Daily Feed screen are sent to analytics even though the user tapped nothing. Home should still have today selected, the day's posts should still show, and no day-tap events should be recorded. Both the wrong day and the false analytics should go.

When the day tabs are rebuilt, the current code calls removeAllTabs() and then adds seven fresh tabs. Then it stores selectedTabPosition in the view model and attaches tabListener and the pager's onPageChangeCallback. The comment there assumes this is the first setup, so nothing is listening yet. A rebuild breaks that assumption, and Explore's first opening is one case that causes it. On a rebuild the listener and the callback are probably still attached from the earlier setup. So the first tab, added as selected, reaches tabListener. That moves the pager to Monday and tracks a "Day Clicked" event no one made.

My fix is to call removeOnTabSelectedListener(tabListener) and unregisterOnPageChangeCallback(onPageChangeCallback) before removing the tabs. After the tabs are re-added, and if previouslySelectedTab is not -1, I record the current selection in previouslySelectedTab and call makeTabSelected(this, index). This selects and styles the current day rather than leaving the first tab selected. Only after that do I attach the listener and the callback again. Detaching and re-attaching on every pass also stops duplicate registrations from piling up. It is simpler than guarding inside the listener with a "programmatic change" flag. The -1 check leaves the very first setup on its existing path.

The test logs in and posts a journal entry, opens Home, and counts the Mixpanel events so far. It then selects Explore and goes back to Home. It checks three things: the selected day tab is today's weekday index (Monday is 0), the posted text is visible, and no new "Day Clicked" events with screen "Daily Feed" were tracked.